The image-encoding path in TypedCallbackHandler (YUV-to-JPEG conversion, JPEG buffer pass-through, the constructor that takes the quirk set, the device-quirk lookup and the thread check) is written against types and members with unclear names, such as Z_2, G.b, R.b, D6_2.d, g_2 and q_2.a. It is hard to read or check against CameraX, and the tests have to build inputs from the same unclear types. It should be written against the real CameraX and androidx types it works with, with no change in behaviour, so that it can be reviewed and tested in familiar terms.

Today the encoder takes a G.b, reads its packet through fields named a, b, c, d, e, f, g and h, and casts the packet's image to Z_2. YUV input goes through D6_2.d. Exif is built as g_2(T2.g_2(stream)). The normalized rect comes from q_2.a, and the result is a new R.b. Elsewhere in the class, the constructor for type 7 takes a z0_2 and wraps it in ExecutorHolder. The thread-ownership check calls z6_2.a, and the type 2 initializer calls B.b.a.e with ExtraSupportedSurfaceCombinationsQuirk. The comments already speak in CameraX terms: format 35 is YUV, 256 and 4101 already hold compressed bytes, and the sensor matrix maps into full-sensor coordinates. The names in the code just don't match that.

The need is readability and correctness against the library. Nothing shows a bug in the logic. But a reviewer cannot tell that packet.f is the rotation or that packet.h is the capture result without reading the comments. I'll map each reference to its CameraX or androidx counterpart:
- Image2JpegBytes.In with packet and jpegQuality
- Packet with data, exif, format, size, cropRect, rotationDegrees, sensorToBufferTransform and cameraCaptureResult
- ImageProxy with getPlanes()[0].getBuffer()
- ImageUtil.yuvImageToJpegByteArray
- Exif wrapping an ExifInterface
- TransformUtils.NORMALIZED_RECT
- Preconditions.checkState
- DeviceQuirks.get
- Quirks for the constructor

One alternative is to keep the unclear types and add local aliases or wrapper accessors. That would leave two vocabularies in one class and force the tests to keep building the unclear types. Swapping to the real types directly is simpler, and the test file can do the same.

The logic itself must stay as it is. The Packet constructor arguments keep their order: data, exif, format, size, crop rect, rotation, matrix, capture result. The YUV result is still format 256, with a size and rect equal to the crop dimensions. The matrix is still post-translated by the negative crop origin. The ImageProxy is still closed in the finally block, even when the format is unexpected and IllegalArgumentException is thrown. The pass-through path still copies the whole buffer capacity after a rewind, and still calls Objects.requireNonNull on the packet's exif. I am only renaming accessors, so the quirk trimming loop in encodeBuffer is untouched. The normalizedRect local stays unused under its suppression.

Some things around this need a look. ExecutorHolder is built from the quirks argument, and its field e is later cast to IncorrectJpegMetadataQuirk. Its constructor probably has to accept Quirks too, so I need to check it. The F, H and K imports and the ra imports go away, because nothing left in the class should need them. Any caller that constructs TypedCallbackHandler with the old quirk type will also need updating.

The test should use Quirks, Image2JpegBytes.In, Packet, Exif and ExifInterface directly, with small Image and Plane fakes for the ImageProxy. For YUV input it should pin these results:
- the output format is 256
- the size is 4 by 4 for the given crop
- the rect is 0, 0, 4, 4
- the rotation is 90 and the capture-result marker is passed through
- the JPEG decodes to width 4
- the transform maps the crop origin (2, 2) to (0, 0)
- an image of an unexpected format throws IllegalArgumentException
- both images end up closed

For the JPEG path with IncorrectJpegMetadataQuirk present, a buffer with a broken leading segment should be trimmed to the trailing JPEG start, and the image should be closed.